The protocol request classes disagree on where their runtime types and head-merge helper come from. Some import the stock protobuf classes and others use the project's own runtime. The head-merge helper is reached through a different name and package in nearly every file. This file should follow the shared convention so it builds consistently with the rest.

Right now this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its other runtime pieces, such as e.j.d.c and e.j.d.e_2, come from the e.j.d package, so the class mixes two runtimes. When mergeFrom finds a head that is already set and not the default instance, it combines it with the incoming head through MergeHelper.mergeHead from app.common.util.outline. The sibling request classes each call a differently named helper: MessageMerger, ProtoMergeUtils, ProtoMergeHelper, or a MergeHelper in another package. They are all moving to the single TextHelper.mergeHead in app.text. ProtoAccessMarker is also moving to app.markers, which matches the marker imports in the other classes.

I'll point all four runtime imports at e.j.d. I'll swap only the helper call, so the merge condition stays the same: merge when bit 0x00000001 is set and head_ is not the default instance, otherwise replace. The field bit is still set afterwards either way. Other files have broken Builder type names such as LZModelsPtlbuf$com…Builder that also need fixing, but that probably doesn't apply here. A test should merge two messages whose heads are both set and check the merged result, then repeat with a default head to check that plain replacement still happens.